Merchant screens reach the server through several differently named ApiClient entry points: send, request and enqueue. The transfer review confirmation screen should submit its review and fetch its business tip through the same single request path the rest of the app is moving to, so that every call is sent and handled the same way.

This activity makes two calls with ApiClient.send. One is reviewTransfer, carrying loginId, the settlement id, operId and the pass flag. The other is getBusinessTip, carrying loginId, accNo and platformId from SessionStore, plus 0. Other screens use request or enqueue for calls of the same kind. Having three names for what is really one operation makes the client harder to maintain. It also leaves room for calls to behave differently depending on which entry point a screen happened to pick.

I am moving both calls to ApiClient.postBytes. The MerchantApi builders, the arguments and the SimpleCallback handlers stay exactly as they are. Only the dispatch method changes. The same substitution has to happen in the other transfer, withdrawal, order and province screens. I still need to check that nothing outside those screens calls send, request or enqueue before any of them is dropped. A test should pin down that reviewTransfer and getBusinessTip still reach their onSuccess handlers with the same response types, AppResponse<Dynamic> and AppResponse<Business>, after the switch.